In the partner services flow (insurance), the user opens a service and the partner's page loads in the app's web view. After the partner's page reaches the service's success page, the user has no clear way back to the app's home. A button that leads back home should appear at that point, and not before it.

Today the Robolectric test for job 81 only checks that the details screen asks for the right service and loads the partner's URL in the web view. It says nothing about what happens after that. The feature needs a back-to-home button, R.id.btn_back_to_home, labelled with insurance_details_back_to_home. It stays hidden while the partner's page is showing and becomes visible once the web view navigates to the success page. The wiring probably goes in the details screen's WebViewClient, in its doUpdateVisitedHistory. That hook fires for in-page and redirect navigations too, not only full page loads. How the success URL is recognised, for example by a field in the Services response or by a path pattern, still needs a look.

The test should pin down three things. The button is not shown when the details screen first opens. It appears after the client's doUpdateVisitedHistory receives the thank-you URL. Its label text is on screen. Driving the client directly keeps the test independent of real network page loads. The visibility check needs a waitUntil because the update may be posted asynchronously. I will also extend the class comment to describe this step.